The navigation drawer's entry type is called MenuItem2. The name says nothing about what the type is for, and it reads like a leftover duplicate. It should carry a name that states it is a navigation drawer entry, so the adapter and the main activity read clearly.

Today NavigationDrawerAdapter extends ArrayAdapter<MenuItem2> and keeps its items as a List<MenuItem2>. KdiMainActivity builds its five drawer entries as MenuItem2 objects. In the click handler it casts the item at the clicked position back to MenuItem2 and calls getPosition on it. The class only holds an icon resource, a layout id, a title, a subtitle and a position, but its name hides that purpose and invites confusion with the platform MenuItem. I want a pure rename to NavigationDrawerItem. I am not reshaping the class, because its constructor arguments and null checks on title and subTitle stay the same, so behaviour does not change.

Every reference has to move together: the adapter's constructor and supertype parameter, its items field, the activity's import, the list type, each constructor call, the cast in onItemClick, and the comment describing how id picks the row layout. I should search the project for other uses of MenuItem2, such as other screens or resources, before finishing. No new test is needed, but existing tests or a build should confirm that the drawer still shows the same entries and that clicks still route by position.